The experiment-state listener talks to ExperimentManager through numbered helpers (access$100, access$200, access$500) whose names say nothing about what they do. Readers have to rely on comments to tell reloading from persisting. These helpers should have descriptive names, with behaviour left exactly as it is.

Today onStateChanged calls access$200 with true, and onRemoteChange calls it with false. onSnapshotChanged calls access$100 with false. All three pass the snapshotTimes() of whatever access$500 returns. Only the comments reveal the meaning. access$200 reloads experiments, and the flag separates a new state from a reload within the current session after another process changed the state. access$100 persists the enrollments the manager holds. access$500 yields the metrics store. Naming them reloadExperiments, persistExperiments and getMetricsStore makes each call explain itself.

I am keeping these as static helpers that take the manager as the first argument, rather than turning them into instance methods. That way every caller changes only by name, and the arguments and the true/false flags stay exactly as they are. Other callers have to follow. ResolveCallback uses access$100, and SnapshotChangeHandler uses access$300 and access$400, which become notifyEnrolled and notifyUnenrolled. In the tests, Apptimize.activeConfig becomes activeCore and ResourceCache.access$200 becomes keyFor. Any remaining references still need a search. A test should pin down that onStateChanged still reloads with true, onRemoteChange with false, and a snapshot change persists with false.